The inventory test suites contain casts that do nothing, such as casting an already-typed iterator element to String or a payload unit to Unit. These casts clutter the code and set off compiler and IDE warnings. They should be removed without changing what any test checks.

In this suite, eqId is already declared as a String from the cast on relatedEntIter.next(), yet the equals check casts it to String again. The assertDamages call on the first element of ctrUnit.getPayloadUnits() also casts to Unit. Since the code compiles with that element passed to assertDamages, the iterator is probably typed to Unit, so the cast adds nothing. The same kind of leftover appears across the related suites: casts on hydrate results, on getUeDamageVao and getMobileDamagesVao arrays, on typed iterators and list gets, and on getUnitGkey. They probably date from before the APIs had generic return types.

I remove only casts the compiler already proves. I leave the cast on relatedEntIter.next() alone, because the type of that iterator needs a look before I rely on it. Behaviour stays the same. Assertions, messages and ordering are untouched. The existing tests should still compile and pass with no change in outcome, and no new test is needed.